The helpers in CoreUtils that read a measurable's parent data are typed against an unclear class, `lc1`, and read its field `a`. This makes it hard to see that they fetch a row/column layout weight. Readers need the code to say what it does.

Right now asDetailValue takes a Measurable, reads its parent data through i(), and returns it cast to lc1 when the instance check passes, or null otherwise. getValueOrZero returns that object's field a, or 0.0f for null. From how the two are used, lc1 is probably the row/column parent data and a is its weight. So I want to type both helpers against RowColumnParentData and read the weight field. I could leave the helpers as they are and only add a comment. Renaming at the type level is clearer, and the compiler will then check every caller.

The behavior should stay identical: the same instanceof guard, the same null fallback, the same 0.0f default. The local name floatValue is misleading, but I'm keeping its scope small. Other files still need the class and field renamed, and any callers that refer to lc1 or .a must be updated. A test should check that null parent data gives 0.0f and that a set weight is returned unchanged.